Once a share's image has finished downloading, this listener resumes the share through Sina Weibo. It should resume a QQ share instead. It should also store the downloaded bitmap through the same state-manager helper that the other download listeners now use, so shared images land in one cache.

Today onTaskCompleted decodes the file at the task's save path and caches the bitmap under the task URL through getStateManager().getCache(). It then calls shareToSinaWeibo(key). The class comment also says it resumes a Sina Weibo share. So a QQ share that waits on an image download is finished through the wrong channel. The other download listeners, and the template-loading handler, are moving to getIconHelper() for putCacheBitmap and getCacheBitmap. This listener's use of getCache() would then write to a different place than those readers look.

I'll switch the cache call to getIconHelper(), call shareByQQ(key) and correct the comment. I'm not adding a null check. Like BitmapDownloadListener2, this listener caches whatever decodeFile returns, null included. Failed or cancelled tasks still never reach the share. I still need to confirm that the owner exposes shareByQQ and that getIconHelper exists on the state manager. A test should check that completion caches under the task URL and triggers the QQ share with the stored key.